The comments on the CIM_MemoryOnCard creation service are wrong. They say the first namespace passed stays in force and that queued properties are never removed. Callers who trust them will misjudge how a reused service behaves. The comments should describe what the code actually does.

The getter getCIM_MemoryOnCard_CCreationService already builds a new CCreationService whenever none exists or the namespace differs, using Objects.equals, from the cached one's m_namespace. The comment above it still says later calls return the same object whatever namespace they pass, which the condition plainly contradicts. The Javadoc on create() says nothing is ever removed from the queued list. The intended behaviour is that the list is cleared after a successful create. I still need to check the create() body to confirm it clears m_list only on success before I reword the comment. I'm fixing the comments to match the code rather than changing the code to match the comments. The namespace comparison is deliberate, and pinning the first namespace would make a cached wrapper silently write to the wrong place.

The same stale wording appears in the sibling wrapper classes, so they get matching phrasing. Two edge cases are worth keeping in mind. A null namespace compares equal to a cached null through Objects.equals. A failed create presumably leaves the list intact. This is a comment-only edit, but tests should pin down three things. The getter returns the same instance for an equal namespace, including null. It returns a fresh instance for a different namespace. A second create after a successful one sends only the properties set since.